The profile page needs to remember, across restarts, the list of users it steps through with its previous and next buttons, which one is on show, and how many there are. The home page also needs to remember the start picture it last saved. Today neither is persisted, so this state is lost whenever the app is restarted.

The CacheData object already holds persisted settings as delegated properties backed by Preference, each with a key and a default. Examples are chat_img_tag, sortType and firstsort. Nothing there yet records the profile page's navigation state or the home page's saved start picture. I add useranim_msg as a String holding a NextUserList's JSON, with useranim_num and useranim_page as Ints, and actDownloadPictureUrl as a String. I keep the same Preference pattern rather than a separate store, so callers read and write them like the other fields. The defaults are "" and 0, and readers probably have to treat an empty message as "no list".

Parsing the JSON and keeping the index within the list's bounds is the callers' job, and the profile page code still needs a look. A test should check that the keys round-trip and that the defaults come back on a fresh install.